The popularity screen's click listener is hard to read and hard to keep up to date. The rewarded-ad calls go through opaque one-letter methods, `b(...)` and `c(...)`. Three of the day buttons each post a different no-op runnable class, `NoopRunnableThird`, `NoopRunnableFourth` and `NoopRunnableFifth`, and all three do the same thing. The listener should use clearly named ad calls and one shared no-op runnable. The screen should behave exactly as it does today, so future maintainers can follow the ad flow and the day-selection branches without guessing.

Right now, when a day button is selected and `currentUser` is non-null, the listener posts a `POPULARITY` runnable to the UI thread. The branches for `dayButton5`, `dayButton6` and `todayButton` each use their own class for this: `NoopRunnableThird`, `NoopRunnableFourth` and `NoopRunnableFifth`. Since these are meant to be no-ops, I'll point all three at `NoopRunnable.POPULARITY` and drop their imports. `NoopRunnableFallback` is still imported, so I'll leave it alone.

The ad path first sets a `RewardedAdListener` on `interstitialAd` with `b(...)`. It then shows the ad with `c(...)`, passing a `RewardCountCallback`, and logs "The rewarded ad wasn't ready yet." when the ad is null. I'm renaming those calls to `setFullScreenContentCallback` and `show`. That depends on the ad type exposing those names, which I still need to check. `RewardCountCallback` changes alongside: it now implements `RewardListener` instead of `n_2`, its `a` becomes `onUserEarnedReward`, and it calls `addCredit` instead of `addCredits`. The user type needs that method name. The two separate null checks on `interstitialAd` and the else-branch log stay as they are.

The main risk is behavioural drift. I should look into whether the three removed runnable classes were really no-ops before I swap them for `NoopRunnable`. A test should confirm three things. Each of these day buttons still posts a runnable only when `currentUser` is non-null. When the ad is non-null, `show` is called with the activity. Earning a reward still adds the reward amount to the user's credits, sets `selectedPeriod`, and calls `saveEventually`.